Three problems show up in the EPG listing. A program that is still loading can show its title or the "no data" text instead of the loading text when no bulk caching is running, and then it may never get loaded. No date separator appears between the last program of December 31 and the first of January 1. Recycled current-program rows also seem to pile up attach listeners, so refreshes can fire at stale times. Loading rows should always show the loading text and get fetched, every day change should get a separator, and each row should schedule only its own refresh.

In bindTitle the loading branch only applies when item.isLoading() and isCaching2() are both true. A loading item bound while no caching runs falls through to the real title or the no-data text. That is the only place startCaching(item.getStartTime()) is called, so such an item probably never triggers a fetch and stays stuck. I want the branch to depend on isLoading() alone. It keeps its place after the adult check, so adult items still hide their titles. startCaching then gets called every time a non-adult loading item binds. I still need to check that startCaching tolerates being called while caching is already running, since it now gets called in that case too. I will rewrite the precedence comment to match.

The separator loop compares calendar.get(Calendar.DAY_OF_YEAR) with the previous item's day using >. This breaks at a year boundary: January 1 has a lower day of year than December 31, so no separator is inserted there. I will switch the comparison to !=. The EPG items are probably in time order, so any change in day of year between neighbours means a new day. Comparing the full date would also catch two items exactly a year apart on the same day of year, but that gap does not happen in a program guide, so != is enough. The key arithmetic that uses getDateSeparatorCountBefore stays as it is.

In the current-listing bind, every call with a valid title adds a new anonymous OnAttachStateChangeListener to rootView. Holders get recycled and rebound, so listeners accumulate. Each old one keeps its own captured refreshDelay and posts refreshRunnable on attach, which means refreshes can fire at times that belong to programs the row no longer shows. I will keep a reference to the listener on CurrentListingHolder and remove it before any new one is registered. The removal has to happen before the isTitleInvalid check. Otherwise a row rebound with an invalid title would keep the previous program's listener, even though no new one gets added.

Another option would be to register one listener per holder when it is created and read the current delay from fields. But the refresh delay is computed per bind from endTime and the server time, so replacing the listener on each bind is the smaller change. It also keeps the existing attach and detach behaviour exactly as it is: post on attach, removeCallbacks on detach. The only other change needed is the new field on the holder class.

Tests should cover four cases. A loading, non-adult item bound while nothing is caching shows loadingText and starts caching. An adult loading item still shows adultText. A list that runs from December 31 into January 1 gets a separator at the right adapter position. Binding the same CurrentListingHolder several times, including once with an invalid title, leaves at most one attach listener on its root view.